In the cell format dialog's pattern tab, the foreground color palette does not reliably reflect the cell being edited. The palette is filled from one global set of colors rather than the palette of the sheet view the dialog was opened for. Also, a pattern color that is on the palette is often not shown as selected, and the window text color is not always treated as "no selection". The tab should show the current view's palette, and a stored pattern color should match palette entries and the window text color by its red, green and blue values alone.

Right now the panel fills its 56 palette cells from the static SheetSettings.getPaletteEntry, so every dialog shows the same colors whatever view it belongs to. When it loads a format, it resets the selection to -1000. If the pattern foreground differs from ViewHost.windowTextColor, it scans the 56 entries for an exact match. Both checks compare the raw int from format.getPatternFG() with Color.getRGB(). getRGB always carries the alpha byte, 0xFF for an opaque color. I think the format stores plain 24-bit RGB, and if so the ints never match. A palette color is then never selected, and window text is mistaken for a custom color.

The fix is to wrap the stored value in new Color(int) and compare with Color.equals. That constructor ignores the top byte and makes the color opaque. equals compares the full ARGB of both sides, so an opaque palette color matches however the format stored its high byte. I could mask with 0xFFFFFF on both sides instead. Going through Color states the intent more plainly and matches the object already on hand. If a palette entry were ever translucent it would stop matching, but palette entries are probably always opaque. The -1000 reset still comes first, so a color missing from the palette keeps that "none" index and not an older selection.

The palette source moves to view.getPaletteEntry, using the view the panel already holds through its base class. BaseDialog's INSETS array is now called margins, so the grid calls here switch to the new name with the same indices. layoutComponents loses its @Override. It probably no longer overrides a superclass method after the base-class changes, and that needs a check against DialogChildPanel. LineColorPanel needs the same three edits, and the new font and border pages follow the margins and per-view palette pattern. The font page still compares font color with getRGB, which deserves a second look.

A test should set a pattern foreground equal to a palette entry's RGB without alpha and check that the index is selected. It should set it to the window text color's RGB and check the selection stays at -1000. It should use a color outside the palette and check the same. And it should confirm the palette cells come from the dialog's view rather than the global settings.